The clipboard helper's composable builder, rememberPlatformClipboard, is written against classes with unclear short names such as iw0, rw0, ok and hw0. Nobody can read it or tie it to the real Compose runtime. It should use the actual Compose Composer API and the real local-context lookup, with no change in behaviour. The goal is for it to build, read clearly, and match the sibling platform helpers.

Right now rememberPlatformClipboard takes an iw0 and casts it to rw0. It reads the context through m(ok.b) and checks it with i(context). It reads the cached value with V(), compares that value against hw0.b, and stores a new AndroidClipboard with s0. Going by the surrounding comment, the clipboard is rebuilt when the context changes or nothing is cached yet, and the cached one is reused otherwise. So those calls are probably consume, changed, rememberedValue, the Empty sentinel and updateRememberedValue. The sibling helpers for share and notifications are moving to androidx.compose.runtime.Composer, AndroidCompositionLocals_androidKt.getLocalContext() and Composer.Companion.getEmpty(). I'll match them here rather than keep a thin wrapper over the unclear types.

The order of composer calls has to stay exactly the same, because remembered slots are matched by position. That order is consume, then changed, then rememberedValue, then the conditional updateRememberedValue. The cast to the concrete implementation goes away because the interface exposes everything this code needs. Any other users of the unclear imports still need a look. A test should check two things: the same AndroidClipboard instance comes back across recompositions with an unchanged context, and a new one is built when LocalContext changes.